The server's success code "10001" is written out as a string literal in every screen that handles a result. This includes the skill detail screen's delete and save callbacks, and the list, preview and location/position pickers. If the code changes or gets mistyped in one place, screens start disagreeing about what success means. The success check should come from one shared definition that every screen uses.

In the skill detail screen, the delete and save callbacks each compare result.getCode() with the literal "10001". When they match, they show a toast, call finish() and play the push_right_out transition. When the code is null, they show "网络连接失败". Any other code shows the server message. The same literal appears across the other result handlers. Some use equals and some use TextUtils.equals. The problem is duplication, not a wrong behaviour. I plan to point every check at a single named value, Constants.ResultCode.SUCCESS_CALL, in the existing com.iflytek.hrm.config package. That needs only an import and a changed comparison in each file. A helper like isSuccess(Result) is tempting, but the callers differ in their null handling, so I'll keep each one's structure as it is.

SUCCESS_CALL has to equal "10001" exactly, or every success path breaks. The null-check ordering before equals stays the same. The other activities and fragments get the identical swap, and the remaining unshown files probably need a look for stray literals. A test should check that the constant is "10001" and that delete and save with that code still finish the activity.